When the secure keyboard dialog opens over a field that already has text, the cursor in the keyboard's edit box lands at the start instead of after the existing characters. Typing then inserts at the front. The cursor should sit at the end.

When the dialog is set up, `keyboardEdit` gets the target's text, and the selection moves to the end when the text is non-empty. Only after that does the code choose a transformation method: `HideReturnsTransformationMethod` for types 4, 5 and 6, `PasswordTransformationMethod` otherwise. On Android, `setTransformationMethod` re-applies the text internally, which probably resets the selection to the start. The end-of-text selection made just before it is thrown away, so the cursor shows at the beginning.

The simplest fix is to move the existing empty-check and `setSelection(len)` block so it runs after the transformation branch, and leave it otherwise unchanged. I could instead set the selection again inside each branch, but one block after both branches covers every type with no duplicate code. Empty text still skips the call, as before. A test should open the dialog with prefilled text for a password type and for one of types 4, 5 or 6, and check that the selection equals the text length.